TwitterFeedAdapter creates a database helper in its constructor and keeps it in a field, but nothing in the adapter seems to use it. Building every adapter does pointless work and leaves a misleading dependency and comment. The adapter should carry no database dependency it doesn't need.

Right now the TwitterFeedAdapter constructor stores the activity, the feed list and the listener, then builds a DBmethods instance from the activity and keeps it in the dbmethods field. A comment there says each DBmethods call opens and closes its own connection, so nothing is opened at construction. From what I can tell the field is never read in the adapter's methods, so the object is dead weight and the import exists only for it. I still need to search the whole class for any dbmethods call before deleting it.

If the search confirms it is unused, I'll drop the field, the constructor line with its comment, and the import. I'm not moving it to lazy creation, because that would keep a dependency nothing needs. The constructor signature stays the same, so callers are unaffected. A test only needs to confirm the adapter still builds and renders feed items as it did before.